When the find-menu settings update while the Found page is already on screen, the list keeps showing the old entries. The new menu only shows up after the user leaves the page and comes back. A visible page should refresh right away so users see current entries without navigating off and back.

Right now update() rebuilds the `data` field from `findSetting.getFindMenuList()` through `initFindMenuData` and does nothing more. The comment in that method says the adapter picks up the new data only the next time the fragment becomes visible, and the doc on `setUserVisibleHint` says data set by update() reaches the adapter only there. So if the page is already visible when update() runs, nothing pushes the new data to `foundAdapter`, and the list stays stale until the visibility hint changes again.

I'll keep the deferred path and add an immediate refresh at the end of update(), guarded by `foundAdapter != null && getUserVisibleHint()`. The null check covers update() running before onCreateView, when there are no views yet. For the refresh I call `setData`, then `notifyDataSetChanged`, then set `empty_layout` visible only when `getItemCount()` is zero. That probably matches what the visibility path already does, but I'll confirm it before relying on it. Both comments need rewording to describe the new behaviour. A test should check that a visible, already-created fragment shows the new items and the correct empty state right after update(), and that a hidden or not-yet-created fragment does not crash.